The class that saves link profiles to disk is named as if it held push statistics state, and it sits in the push package. That misleads anyone looking for where profiles are stored. It should be named and placed for what it actually does. Profiles must still be written to disk exactly as they are today, and connection handling in the dispatcher must not change.

In case 25 of `DispatchTask`, `this.first` is cast to `StatsStateHolder` and its `file` field is read. Each `LinkProfile` in the snapshot is encoded through the static `encode` method. The results are joined into a JSON array, written to a temporary file, and then moved over the target. Nothing in that path involves statistics or push, so the old name is just wrong. I'm moving the class into `app.profiles` as a profile link store. In this file that means swapping the import, the cast and the static `encode` call, and leaving the write-then-move logic alone. Any other users of the old class probably need the same update, and I still need to check them.

The accept check in the connection loop also has to follow the server class, whose filter field is now reached as `server.client`. It is still invoked with the accepted socket and cast to `Boolean`. A rejected connection still gets no response and is closed in the `finally`. An accepted one still gets the 30000 ms socket timeout. I need to confirm that the server-side field really has that name and type.

Tests should check that a saved list of profiles produces a JSON array that reads back unchanged. For the connection path, they should check that the filter still decides acceptance, and that a rejected socket is closed without a reply.